The Bluetooth temperature reader has two problems. On devices whose locale uses a comma as the decimal separator, it crashes or drops readings. Each reconnect attempt also leaves the previous RFCOMM socket open. Readings should parse the same way in every locale, and failed or replaced connections should release their sockets.

In the parse step, the code multiplies the raw integer by 0.1 and formats the result with new DecimalFormat("#.0"). It then hands that string to Float.parseFloat. DecimalFormat follows the default locale, so under a German or French locale it produces something like "23,5", and parseFloat throws NumberFormatException on that. The simplest fix is to pin the format symbols to Locale.US, which keeps the one-decimal rounding exactly as it is now. The alternative, replacing the string round trip with arithmetic rounding, would be a bigger behavioural change. A test should set a comma-decimal default locale and check that a known raw value posts the expected float.

In the reconnect loop, every pass assigns a new socket from createRfcommSocketToServiceRecord. The socket from the previous pass, which may be a failed connect, is never closed, so sockets leak on each retry. Before creating the new socket, I close whatever socket is still held. I catch and log any IOException from that close so it doesn't abort the retry loop.